Several small faults in the prayer-times canvas add up to an unreliable app. When an error screen is dismissed, the user always lands on the main screen instead of where the error meant to send them. A schedule download that fails mid-stream or on a network error can hang without an error screen, and it leaves a half-prepared slot behind. Volume key presses do not change the playing volume. One menu toggle cannot be reached. The load bar key colour is wrong, and the table's touch area has the wrong width. Record stores are left open. All of these should behave correctly.

The error screen flow is the clearest bug. When screen 103 is dismissed, the handler clears errorCode, then sets nextScreen to 101 and only then calls setScreen(nextScreen). Whatever target the code set before raising the error is thrown away. I will call setScreen(nextScreen) first and reset to 101 afterwards. Because the field starts at 0, I will also give nextScreen 101 as its initial value, so the first error before any assignment still has a sane destination. Clearing errorCode must stay ahead of the call, as the existing comment says.

In the loader, an IOException is only printed. The user stays on the progress screen with no outcome. I will route it to an error page the same way the status switch does: page 8 if the user cancelled, page 4 otherwise. A truncated chunked response should then end on screen 103 with errorCode 4. When screen 103 is entered while a loader still exists, I need to know whether the failure came from the schedule download. I will read loader.step before nulling the loader. If step is 0, I will run the same action as cancelCommand3, which rolls back the slot that setScreen(5) prepared, just as Cancel does. I prefer reusing that command path over duplicating the rollback. I still need to check that cancelCommand3's handler does not itself navigate in a way that conflicts with staying on 103. Separately, urlEncode calls s.length() on whatever it is given, so I will treat null as an empty string.

Several smaller faults are each one line. The volume handler updates the volume field but never tells the player, so after the key handling I will call volumeControl.setLevel(volume) when a control exists. In the menu case that sets menuCodes[4] from the scheduled-launch bit, fillPosition is 3. That probably leaves item 4 out of reach, so I will set it to 4. In the load bar, stage 3 sets blue, but the following separate if/else then overwrites it with the stage-1 colour. Chaining it with else-if fixes that. The data-rows hit area multiplies cellWidth by visibleRows where the width must come from columnCount.

Record stores are opened in several load and save routines and never closed. Each open increments the store's open count, and stores stay open across the app's life. I will add finally blocks that close the store when it is non-null, catching RecordStoreException there. In the routine that writes record 4, I will close inside the try after the last setRecord. In the load routine that only printed RecordStoreException, I will also set errorCode to 2 so the failure surfaces on the error screen instead of passing silently.

For edge cases: the finally blocks must tolerate a store that failed to open, hence the null checks. The rollback on 103 must only fire for the schedule download, which is why it is gated on step 0. Setting the volume level must not assume a player is active. The BitmapFont clip change and the FonMidlet logging tweak go alongside these, and the test helper now joins the loader thread instead of polling the screen.

The tests should pin down several things. Volume key 56 should produce exactly one setLevel(90) on a proxied VolumeControl. Tapping the fourth menu position should toggle menuCodes[4] back to 38. A cut-off chunked proxy response should end on screen 103 with errorCode 4. The SMS test should return with key 52 and continue without a restart, which shows the error screen now goes back to its intended screen.